The second version of the payment list screen does not fit the current shape of the code around it. It still uses the older argument names when it builds the generic dialog, and it reads several view model and model values the old way. It needs to match the dialog and model APIs that the rest of checkout now uses, so that the module builds and everything follows one convention. For users nothing should change: the same invalid-coupon and "see more" dialogs, with the same texts, and expired saved cards still shown as disabled.

Today PaymentListFragmentV2 builds GenericDialogFragment with `content` and `confirmButton`. The "see more" dialog also passes `message = true`. On a successful payment list load the fragment calls `paymentViewModel.setHasCouponWithoutBenefits(...)`. When it maps payment sections, it sets each option's `isEnabled` from `isExpired()` on the matching credit card. The neighbouring fragments are moving to `description`, `primaryButtonText`, `secondaryButtonText` and `callback` on the dialog factory, and the older PaymentListFragment already assigns `hasCouponWithoutBenefits` as a property. So the dialog factory, the payment view model, the option model and the credit card model have probably all moved to these names, and this fragment is left calling the old ones.

The fix is to move each call site to the names the APIs now expose. Both invalid-coupon dialogs, for the wallet and for Pix, and the "see more" dialog take `description` and `primaryButtonText`. The coupon flag becomes a plain assignment to `hasCouponWithoutBenefits`. The option copy sets `enabled`, and expiry is read as the `isExpired` property. I keep every string resource, every fallback to `knowMoreAlert` and `SHOW_BRAND_CARD_ENABLED`, and every fragment manager and tag as they are. That way only the wiring changes and the behaviour does not.

The one part that is more than a rename is the `message = true` flag on the "see more" dialog. The new factory has no such argument, so I drop it. I still need to check how the dialog now lays out its description, because that flag probably changed how the body text was styled. The expiry check keeps its logic, `!= true`: an option with no matching card, or a card that is not expired, stays enabled, and only a card that is known to be expired disables it. The comment about empty card lists leaving the activity's cards untouched still applies.

The other call sites are changing together with this one: PaymentListFragment, OrderSummaryFragment and CreditCardFragment, and probably more. They follow the same API moves, such as `getMainActivityIntent()`, `analyticsHelper`, `checkoutConfig` and the renamed `redirectToCreditCard` and `redirectToOrderSummary` arguments. A test should confirm three things: that an expired saved card produces a disabled option while a missing or valid one stays enabled, that a successful state sets `hasCouponWithoutBenefits` on the view model, and that each dialog receives the right title, description and button text.